The mouse adapter that keeps the genomic location in sync keeps its GenomicLocationController in a field named `location`. That name reads like a position value, not a controller. It should be renamed to say what it holds, in line with how the genome browser code names the same controller, so the file is easier to read. Behaviour must not change.

SureCallMouseInputAdapter keeps a field `location` that holds the GenomicLocationController singleton. On mouseReleased and mouseWheelMoved it first calls the super method. It then reads the Range from LocationController and passes it to `location.setCurrentLocation(r)`. The field name is misleading, because the adapter also reads a Range from a different controller. Elsewhere in the same cleanup, SureCallGenomeBrowser.move names its local copy of this controller `locationController`. I'll use that same name so the two read the same.

This is only a rename. The field stays package-private and is still set from GenomicLocationController.getInstance(), and both handlers still call setCurrentLocation with the same range. The field is not private, so another class in the package could reach it by its old name. I still need to search for any outside use of `location` on this adapter before renaming. No new test is needed. The existing behaviour, where releasing the mouse or moving the wheel updates the genomic location, should stay the same.